When the messages screen is closed while a message deletion is still running, the deletion keeps going and later tries to update dialogs of a screen that no longer exists. The loading dialog of an unfinished clear is also left open. Leaving the screen should stop any pending clear or delete and close its loading dialog.

Right now onDestroy cancels an unfinished mClearTask, but its own comment admits that an unfinished DeleteTask is not cancelled. That is because the delete path runs new DeleteTask().execute(topic.id) without keeping a reference, so onDestroy has nothing to cancel. Cancelling stops onPostExecute from running. But onPostExecute is probably where the task's loading dialog (its ld field) gets dismissed, so a cancelled task leaves the dialog showing on a dying activity. Both problems need fixing.

I'll hold the delete task in a new mDeleteTask field, assigned where the delete is started. In onDestroy I'll give it the same treatment as mClearTask: if it exists and its status is not FINISHED, cancel it with interruption and dismiss its ld directly. I'll also add that dismiss to the clear branch. I need to check that ld is reachable from the activity on both task classes, and that it is created before execute, probably in onPreExecute, so it is never null at that point. A test should destroy the activity while each task is still running, then check that nothing touches the dialogs afterwards and that no window leak is reported.